Right-clicking in the editor's text area does not bring up the context menu, even though the editor keeps a context menu. Users expect a right-click to open it at the pointer so they can reach its actions, and that click should not also be handled as an ordinary press.

Today the skin, EditorModel, holds a private contextMenu field, and the viewport of flow only gets mouse filters for release and drag. flow itself gets a press filter that moves focus. Nothing on the press path opens the menu. I plan to register ContextMenuHandler6 as a MOUSE_PRESSED event filter on flow.viewport, alongside the other viewport handlers, and pass it the model and the editor. The handler shows the menu at the event's screen coordinates and consumes the event. That keeps the opening click from being handled again by other handlers.

The handler needs to reach the model's menu, so contextMenu has to go from private to internal. A getter would also work, but the handler probably manages the menu's lifecycle too, so internal access is simpler. In the handler, editor.node() becomes the property access editor.node. A test should check that a secondary press opens the menu at the pointer and is consumed. It should also check that a primary press still reaches the existing press handling.